The photo DAO in the hair package does not fit the greenDAO API that the rest of the persistence layer is built on. Its base class, property descriptors, config type, database handle and statement type all come from a package with unclear names (`oloeovee_2`, `evvv_2`, `eel_2`), and it calls cryptic methods on them. As a result it cannot plug into the shared `DaoSession` alongside the other DAOs. I want it written against the standard greenDAO types, so that the `photo_list` table is created, dropped and bound exactly as before. The sibling DAOs in the same package need the same treatment.

Right now `PhotosDao` extends a generic base called `oloeovee_2<Photos, Long>`. Its four column descriptors are `evvv_2` instances: id, sort, type and image, at ordinals 0 to 3. Both constructors take an `evvv.oloeovee.oloeovee.eleovloe.oloeovee_2` config. `createTable` and `dropTable` take yet another class named `oloeovee_2`, from a different subpackage, and run their SQL through a method also called `oloeovee`. The statement-based `bindValues` receives an `eel_2`, calls `torlemex()` on it, and then calls overloaded `oloeovee(index, value)` for both the long and the string columns. What these names mean is unclear. The shape, though, is plainly a greenDAO-generated DAO, and that is the API the cartoon package's DAOs import and its `DaoSession` expects.

The root problem is type mismatch rather than logic. The DAO is only usable if its base class, config and statement types are the ones the session and the greenDAO runtime hand it. So I map each type onto its greenDAO equivalent:
- the base class becomes `AbstractDao`
- the descriptors become `Property`
- the config becomes `DaoConfig`
- the schema handle becomes `Database`
- the statement becomes `DatabaseStatement`

The method calls follow the same mapping. The SQL runner becomes `execSQL`, the reset becomes `clearBindings`, and the overloaded binder splits into `bindLong` for numeric columns and `bindString` for text. That split matters: the overloaded name hid which binding was meant, and I have to pick per column by type. Id, sort and type are long/int, so they go to `bindLong`. Image is a String, so it goes to `bindString`.

I considered keeping the current base class and adding adapters, but that keeps two parallel type hierarchies alive for no benefit. The other DAOs being moved at the same time, and the cartoon-package DAOs already written against `org.greenrobot.greendao`, point toward using the library types directly. The SQL text, the `photo_list` table name, the column names and the property ordinals stay as they are. Only the types and method names change, so existing databases stay compatible.

Edge cases live in the binding. Id is nullable and is only bound when non-null, which lets `AUTOINCREMENT` assign it on insert. Image is likewise skipped when null, leaving the column NULL. Sort and type are primitives and are always bound. Bind indexes 1 to 4 must stay aligned with the column order in the CREATE statement, and `clearBindings` has to run first so a reused statement never carries a previous entity's image or id.

Outside this class, `InformationDao` and `InformationTypeDao` in the same package get the identical conversion. Whatever registers these DAOs, probably `DaoSession` and the master/open-helper code, still needs a look to confirm it passes `DaoConfig` and `Database` instances. The build configuration also needs checking to make sure the greenDAO dependency is declared. The parts of this file I am not converting here, such as the `SQLiteStatement` overload and the cursor readers, should be checked to confirm they already compile against the new base class.

A test should:
- create the table on an in-memory database with `ifNotExists` true, then call it again without failing;
- insert a `Photos` with a null id and a null image, and assert an id was assigned and the image reads back as null;
- round-trip sort, type and image values;
- drop the table with `ifExists` true, twice, without error.